The design system has two helpers for conditionally applying a Modifier: `thenIf` and `modifierIf`. They do the same job with different lambda styles, and call sites mix them. We want one conditional-modifier helper with receiver-style lambdas, used consistently across features and design-system components.

Today the filters content pads the validate area and, only when `enabled`, constrains it to `cardsSectionWidth` through `thenIf(enabled) { width(...) }`. The lambda uses a receiver, so `width` is called on the modifier directly. The scaffold code already uses `modifierIf`, but with an explicit `it` parameter, as in `it.verticalScroll(scrollState)`. Two helpers for one job, with different lambda shapes, invite confusion. I'll keep the name `modifierIf`, which already exists, and give it the receiver-lambda shape that `thenIf` callers use. That means the existing `modifierIf` callers drop `it.`, and `thenIf` probably goes away, which breaks any caller still importing it.

Every `thenIf` import and call needs switching. That includes the bank home button's shadow and the navigation bar padding. Other call sites across the project still need a search, since any I miss won't compile. Behaviour should not change. A test, or a screenshot check, should confirm that when the condition is false the chain returns unchanged, and that when it is true the block's modifier is appended in order.